On the profile page, when units are metric, the last-ride total distance shows a speed unit (the km/h string) instead of a distance unit. The distance should carry the kilometres label so the statistics read correctly.

In ProfileFragment's metric branch, the average speed and total distance come from formatLastRideAvgSpeedKmh and formatLastRideDistanceKm. The speed unit is set from string_myprofile_stats_kph. The distance unit, though, is set from string_myprofile_stats_kmh, which is a speed string. An existing comment says the mph branch also takes its speed unit from that same kmh resource, so the kmh string is really a speed label. Reusing it for distance is the bug. The fix is to point the metric distance label at the kilometres string, string_myprofile_stats_kms, and to trim the comment so it only notes the mph branch's use of kmh.

I leave the mph branch alone. Its speed label reads from stats_kmh by design, and that string must stay as it is for that branch. I still need to confirm that stats_kms exists in every locale. A Robolectric test should open the profile with metric units and check that the distance unit text equals the kms string, not the kmh one. It should also check that the imperial labels do not change.